HomeFragment no longer compiles against the APIs it uses. The home presenter's data-loading entry point was renamed. The inner home fragment now exposes its adapter and RecyclerView through getter methods instead of properties. The home screen has to build again and behave as before. It should still load home data and find the King Kong row for the first-run guide.

HomeFragment reads the nested fragment's list via `fragment.adapter.items` and looks up the King Kong row holder through `fragment.recyclerView.findViewHolderForLayoutPosition`. In `loadData` it calls `presenter.loadHomeData()`. Those names no longer match what the fragment and presenter offer. The presenter's method is now `loadHome`. The fragment probably exposes `getAdapter()` and `getRecyclerView()` as plain functions, so Kotlin property syntax doesn't resolve. Other screens, such as the lottery activity and the custom rule dialog, are being aligned to their renamed members at the same time.

The fix is to call the new names directly. I don't want wrappers or aliases. The guide logic stays as it is: the `isShowGuide` early return, the `firstOrNull` lookup of `IndexKingKongDataBean`, and the null holder when the row is off screen. I should still check that `getAdapter()` returns the same adapter with `items`, and that `loadHome` takes no arguments. A smoke test should confirm the home tab loads and the guide anchor is found when the row is visible.